The API client carries its own copies of things the shared request layer already does. The cabin and exercise calls build their parameter maps with a private helper that duplicates the common one, and file downloads go through a second HTTP client rather than the shared one. Cancelling several endpoints means a hand-written loop at every call site. Presenters also repeat the same "ignore the reply if the screen is gone" callback boilerplate. I want one way to build parameters, one HTTP client, cancellation of several endpoints in a single call, and tidier presenter callbacks, with no change in behaviour.

ApiClient currently routes most cabin, exercise, record and balance calls through a private static cabinParams. It walks the name/value varargs in steps of two and puts each pair into a fresh HashMap. The other request methods in the class probably already use a params helper that does the same job, so there are two builders for one concept. A reader cannot tell whether they differ. Before swapping them I need to check that params also pairs values positionally and accepts numbers, booleans and nulls the same way. With an odd-length array cabinParams throws on the missing value, and I expect params to fail the same way, but that still needs a look. Once every call uses params, cabinParams goes away.

downloadFile uses a separate static OkHttpClient named downloads. That means a second connection pool and dispatcher just to fetch a zip. I could add a download method to ApiCallManager, but the smallest honest change is to make its client package-visible instead of private and have downloadFile call ApiCallManager.client. Then the downloads field and the OkHttpClient import can go. The download stays synchronous and untagged, so cancelRequest still does not touch it. Its behaviour is unchanged: a non-success response still throws an IOException with "download failed: " plus the code, and the body is still written in one go.

cancelRequest takes a single tag and scans the dispatcher's queued and running calls for a matching request tag. cancelAllRequests, BasePresenter.cancel, SmsCodePresenter.cancelCountdown and MapModePresenter.cancelLoading all loop over names or call it repeatedly. I'll make it take String... and loop over the tags inside, keeping the same queued-then-running scan for each tag. Existing single-tag callers still compile. cancelAllRequests can hand over sentEndpoints.toArray directly. Taking that snapshot still matters because cancelling may change the set while I iterate. An empty set simply cancels nothing.

In the presenters, anonymous ApiCallback classes whose only real logic is "if view != null, do X" can be replaced with a small BasePresenter helper. It wraps a success reply and an optional failure reply and drops both once the view is detached. ExercisePresenter.checkUnlockState and OpenProgressPresenter's loadAppointment and poll become lambdas. poll's failure path becomes a method reference to fail, which stays behind the same view check as before. One subtle point is that the lambdas dereference view directly. That is only correct because the wrapper checks view first, and on the main thread view cannot change between the check and the call. The single-argument form passes a no-op failure reply, so callers that ignored errors keep doing so.

I'm leaving the endpoint names and response classes as they are. The parameter names in each map are the wire contract, so I must keep every key spelled exactly as before, including "balanceConsumeType" and "couponId". Other code probably calls cancelRequest too and should still compile. The ApiCallback import disappears from presenters that no longer name the type.

Tests should check that openDevice and fetchBalanceDetail still send the same keys and values. cancelRequest with several tags should cancel every matching queued and running call and leave calls with other tags alone. cancelAllRequests should be a no-op with nothing sent. downloadFile should throw on a non-success status. A quietly-wrapped callback delivered after detachView should invoke neither reply.